The switch menu item selector is hard-wired to one concrete class for applying the local menu update, and it reads its response model from the shared API package. That makes it hard to test or swap the update step. It should depend on a narrow update abstraction instead, and use a response model owned by the assignment code.

Today SwitchMenuItemSelector takes an HttpService plus a concrete SetSwitchMenuItem. Its selectMenuItem(id, item) skips items that lack an id or value, making no local update and no request. Because it is bound to that one class, a test cannot easily supply a fake updater, and the selector is coupled to wherever SetSwitchMenuItem lives. I want the constructor to accept an updater abstraction instead, SwitchMenuUpdater, and the response type to come from app.assignment rather than app.api. The request type stays in app.api. I'm also pulling in kotlinx.serialization's encodeToString and decodeFromString, probably so the body and response can be handled explicitly through JsonProvider.

The skip rule for items without an id or value must stay as it is. Every place that builds the selector, including any DI wiring, needs a look so it passes an updater implementation. Other users of the old response type also need checking. A test should use a fake updater and check three things. A skipped item triggers neither an update nor a request. A valid item sends the expected encoded request. The decoded response drives the update.